The patrol POI layer exposes its icon-loading method under the unclear name `getIcon2`, while the inner class delegating to it already uses `getIcon`. The layer's public icon accessor should be named `getIcon` so callers find it under the expected, consistent name.

`PatrolPoiLayer.getIcon2()` loads the patrol POI bitmap from resources. It caches the bitmap in `iconCache` under a lock and only loads when the cache is empty and `apiContext` is set. An inner class overrides `getIcon()` and simply forwards to `PatrolPoiLayer.this.getIcon2()`. The "2" suffix says nothing about what the method does. It probably exists only so the outer method does not collide with the inner override. Renaming the outer method to `getIcon` keeps the API consistent. The delegation can then be written as `PatrolPoiLayer.this.getIcon()`. The explicit `PatrolPoiLayer.this` qualifier matters here: an unqualified call would resolve to the inner class's own `getIcon` and recurse forever.

The caching and loading logic stays exactly as it is. Any other callers of `getIcon2` elsewhere in the project still need a look, and they would have to switch to the new name. A test should check that the inner object's `getIcon()` returns the same cached bitmap as the layer's `getIcon()` and does not overflow the stack.